The details screen wires its LiveData observers through an extra alias name, `DetailsObserver`, for what is really the shared `FunctionObserver` class. The alias only exists to give details-screen observers a different name. It makes the code harder to search and suggests a separate type where there is none. The screen should use the shared observer class by its own name, and the redundant alias should go away. Observation behaviour must stay the same.

In this fragment, four observers are built with `DetailsObserver(...)`: the season-episodes and scroll-to-recommendation observers, which wrap `DetailsFragmentObserver` with indices 5 and 6, the download-progress observer in `observeDownloads`, and the download-status observer in `observeDialogs`. The first three pass kind 0 and the last passes kind 1. `DetailsObserver` is only a typealias for `FunctionObserver`, declared next to that class with a comment saying the details screen names its observers that way. So the alias adds nothing at runtime. It just hides the real type when someone greps for who constructs `FunctionObserver`.

I'll call `FunctionObserver` directly at each of the four sites and keep the same wrapped handler and kind argument, so `equals`/`hashCode` and dispatch are unchanged. Then I'll delete the typealias and its comment. The other option is to keep the alias and leave this file alone, but that keeps two names for one class. Before deleting the alias I still need to search the rest of the project for other `DetailsObserver` references, because any leftover use would stop compiling. There is no behavioural change, so a successful build plus the existing details-screen observation behaviour is enough. A test would only need to confirm that these LiveData sources still deliver to the same handlers.